Tapping a stock item crashes the app when the current session has no account map yet. The debug print at the top of the click handler reads the map's size before any null check. A tap with no accounts should quietly do nothing, as the method's comment says.

In onItemClick, the first statement prints getValuesByKey().size() on the current session from the quote store. The guard right after it already handles a null map and skips the work, but the print runs first. So when getValuesByKey() returns null, the print throws a NullPointerException before the guard is ever reached. The fix belongs in the print, not in the guard, which is already correct.

I could remove the print or move it inside the if block. Instead I'll keep it where it is and make it null-aware: it prints "null" when the map is missing and the size otherwise. That keeps the diagnostic for all three cases (null, empty, populated) without touching control flow. Nothing else needs to change. A test should click with a null map and check that there is no exception and that checkPriorityRight is not called. It should also check that an empty map still skips and that a non-empty map still proceeds.